The order-out submit screen lets the user pick a customer, but the field that remembers the chosen wheel position is named for a supplier. This is a leftover that misleads readers. The name should say it tracks the selected customer, and picking a customer must work exactly as it does now.

In the customer picker, the click handler builds `customerNames` from `customerBeans` and opens `PickerViewUtil.alertOneWheel` titled "选择客户". It seeds the wheel with `mSupplierPosition` and writes the chosen index back into it. The same callback sets `edt_customer` and the order's customer id. So the field really holds the customer index, and the supplier name is probably copied from a sibling purchase-order screen.

I'll rename the field to `mCustomerPosition` and keep the initial value of 0 and the read/write pattern as they are. That makes it a pure rename with no change in behaviour. It belongs with the other naming cleanups, such as the password and dialog variable names. Before renaming, I still need to check whether anything else in the class reads `mSupplierPosition`. A test, or a manual check, should confirm that reopening the picker preselects the last chosen customer and that the right customer id goes into `orderBean`.